The notes app has no way to ask the AI about your own records from the home screen. Add a "問 AI" page. It should answer a question with its sources, show a "重試" button when a question fails, and keep the conversation when the user leaves the page.

Right now the Screen enum only has Home, Records, Calendar and Cards, so there is nowhere to ask questions. I am adding an Ask screen titled "問 AI" and an AskPanel. The panel holds the conversation's state (conversation id, response, draft, error, loading, turns, retried) and submits turns to the server's ask tasks under "/v1/tasks". I am keeping the AskPanel on WorkspaceViewModel rather than inside the page's composition. That way a question already sent keeps running, and its answer is still there, when the user leaves the page and comes back. For rendering I am reusing the existing TaskStatusContent rows and ImportContentLambda input instead of building new UI, so "複製回答" and "重試" come along with them.

The test in NotesJobsTest should cover the retry path across navigation. First I ask "阿明什麼時候吃飯" with no data, which should show the "找不到和「…」相關的資料" message and "重試". Then I record "明天七點跟阿明吃飯 900", return to "問 AI", and tap "重試". The answer should cite "1 個參考來源" and "記錄：明天七點跟阿明吃飯 900", and "重試" should no longer be shown.